The plush block currently takes its facing from the local client player (Minecraft.func_71410_x().field_71439_g) when it is added to the world. On a dedicated server there is no such player, and in multiplayer the wrong player may be used. Placed plushes should face the player who actually placed them, whether in singleplayer or multiplayer.

Right now func_149726_b, the on-added hook, reads the client-side player singleton, works out a quarter-turn index from that player's yaw (field_70177_z), and writes it as metadata with func_72921_c. It then schedules a tick with func_147464_a, using the delay from func_149738_a. The block-added hook never receives the placer, so it reaches for client state. That is wrong on a server and wrong whenever someone other than the local player places the block. It is also probably a problem that a block is "added" for reasons other than player placement, such as world generation or other code.

The block-placed-by hook, func_149689_a, already receives the placing EntityLivingBase and the ItemStack. I'll move the facing computation there unchanged, using the same yaw formula and the same null checks. func_149726_b keeps only the tick scheduling, so blocks added without a placer still get their scheduled tick, and their metadata is not set by this hook. EntityLivingBase needs an import. I still need to check whether the Minecraft import is used elsewhere in the file. A test should pin down that a placement by a player facing each cardinal direction yields metadata 0–3 that matches that player, and that the scheduled tick still fires.